The privacy agreement step of onboarding cannot drive the screen that shows two selectable cards and an action button. That screen's binding only accepts a generic toggle view model with numbered toggles. Passing the onboarding privacy view model as its view model therefore does not work, and card taps never reach it. The binding should take the privacy agreement view model directly. The cards and the button should reflect its privacy, analytics and terms acceptance state, and taps should update that state. Then the onboarding consent screen shows and records the user's real choices.

Today ToggleBinding is typed against ToggleViewModel. executeBindings reads getToggleStates() and then getToggleOne(), getToggleTwo() and getToggleThree(), each an ObservableBoolean. Each one is registered under local field ids 0, 1 and 2, and its value picks the gradient-start or white colors for the title and action-button views. The click callback routes source 2 to onToggleTwoClicked and source 1 to onToggleThreeClicked. setViewModel stores mViewModel and sets dirty bit 0x8. setVariable casts the incoming object to ToggleViewModel when the id is BR.viewModel. So the onboarding PrivacyAgreementViewModel cannot be bound here at all. The cast would fail, and its state and actions have different names.

I want the binding to speak the privacy view model's vocabulary directly. The state object becomes PrivacyAgreementViewModel.AgreementState, read via getState(). toggleOne reads getPrivacyAccepted(), toggleTwo reads getAnalyticsAccepted(), and toggleThree reads getTermsAccepted(). Click source 2 calls toggleAnalytics(), and source 1 calls togglePrivacy(). The type changes in setViewModel, in the setVariable cast and in the local viewModelW declarations.

I could leave the binding alone and wrap the privacy view model in an adapter that implements ToggleViewModel and forwards each numbered call. That keeps a second layer whose only job is renaming, and someone would have to keep it in sync by hand. Binding straight to the real model is smaller and makes the generated getters match what the view model actually exposes. I keep the local names toggleOne, toggleTwo and toggleThree and the long color variable names. That way the dirty-bit bookkeeping is untouched and nothing renamed can slip into the flag logic.

The flag scheme stays exactly as it is. Bit 0x8 is the view model, 0x10 is the full rebind, and 0x1, 0x2 and 0x4 are the three booleans. The 0x1f guard still skips every getter when nothing is dirty, and the 0x19, 0x1a and 0x1c masks still decide which boolean is re-read. The updateRegistration ids 0, 1 and 2 must stay in step with what onFieldChange routes to onChangeToggleOne and its siblings, so I leave them as they are. Null handling is also unchanged. A null view model or null state yields null observables, false values and white colors, and a click with no model bound is simply dropped.

Other pieces have to move with this. The field mViewModel and the abstract setViewModel in ImageRowBinding are probably still declared with ToggleViewModel and need the new type. The layout's viewModel variable type and the click expressions in the XML probably need the same update, or regeneration will disagree with this class. Any caller that builds a ToggleViewModel for this screen needs a look. I also need to confirm that AgreementState really exposes those three ObservableBoolean getters.

A test should bind a PrivacyAgreementViewModel and flip each accepted flag. It should assert that only the views tied to that flag change color. It should then click each card and assert which state field toggles. The comment on source 1 says containerOne's styling follows toggleThree, which now reads termsAccepted, while its click calls togglePrivacy. The test should check that tapping a card changes the same flag that card's styling reads. It should also cover setVariable with BR.viewModel and an unknown id, and binding null without a crash.